The signed URL parameter function no longer builds against the current user-data and encryption utilities. The user object now exposes id, phone and union id through accessors rather than public fields, and the AES helper is no longer reachable through a static encrypt call. Both request branches need to work again, and the query they produce must not change. That means the same id, phone, code, card_count, last_edit_time, attached and vv=92 parameters, with "ss" added only when encryption returns a value. Any change in what the server receives could break the signed requests.

Both branches of this function build the same parameter set on `builder`. They read `user.userId`, `user.phone` and `user.unionId` as plain fields. They also call `AESCrypt.encrypt` statically to make the "ss" value, with the key "SS_KEY_PLACEHOLDER_" plus `cardCount`. The only difference between the branches is the multiplier applied to `TOKEN_RANDOM.nextInt(34134)`: 3 in the first and 2 in the second. Those field reads and the static call no longer resolve. The user data type now offers `getId()`, `getPhone()` and `getUnionId()`, and `AESCrypt` is reached through its `INSTANCE`. That looks like the usual shape of a Kotlin `object` and a Kotlin class with properties, though that is an inference.

I could add `@JvmField` and `@JvmStatic` on the Kotlin side so Java callers keep the old syntax. That would mean editing shared utilities for every caller, and `CursorQueryBuilder` is already being moved to `AESCrypt.INSTANCE.encrypt` and `getId()`. So I'll update the call sites here the same way and keep the callers consistent. I'll switch both branches to the accessors and to `AESCrypt.INSTANCE.encrypt`. I'll leave the parameter names, the "92" value, the multipliers, the key construction and the null check on `signature` as they are.

There are a few edge cases to watch. `getId()` may return a different boxed or primitive type than `userId` did. `String.valueOf` should still give the same text for a number, but I want to confirm the accessor returns the same value and not, say, a differently formatted id. If `getPhone()` or `getUnionId()` can return null, `append` sees the same value it did before. A test should build the URL through each branch and check that the parameters are identical to the previous output. It should also check that "ss" is omitted when `encrypt` returns null, and that the key suffix follows `cardCount`.